The curriculum header in the profile screen refers to view IDs that the layout's generated binding no longer provides. The separator, the select icon and the select-curriculum button no longer match, so the code does not compile. It needs to target the current views while keeping the same behavior for one curriculum versus several.

CurriculumLoader checks whether there is exactly one experience. When there is, it hides the separator and the select icon. When there are two or more, it shows both and attaches ProfileActionListener(view, 1) to the button that picks a curriculum. The binding names it uses, profileMyCurriculumSeparator, profileMyCurriculumSelectIcon and selectCurriculumButton, no longer match the layout. The layout probably now exposes these views as divider, editImage and headerLayout. The click listener should go on the whole header container rather than a separate button.

I will only rename the references. The single-versus-many logic stays as it is, and the listener is still set only when there is more than one curriculum. The same layout change reaches ParserAlertAction, where txvAlertReviewCV becomes headerText. The experience card now exposes currentExperience, and its app lazy delegate needs a cast, so I will update those alongside. A test should check that with one experience the divider and icon are gone and the header has no click listener, and that with two or more all three are active.